Tapping a button added through the alert dialog builder sometimes does nothing, or the dialog reacts but the caller's click handler never runs. This happens when the builder or the passed listener has been garbage collected. A button click should always reach both the builder and the caller's listener.

Right now addButton wraps the builder and the caller's listener in WeakReferences before installing the button's OnClickListener. On click, if the builder reference has been cleared, the tap is dropped. If only the listener was collected, buttonCLicked gets a null listener and the caller's action is skipped. Callers usually pass an anonymous or lambda listener that nothing else holds. The GC can therefore reclaim it at any time, and the comment admits the click may be lost. That explains the flaky dialog buttons, and the new dialog-driven tests (clickDialogButton) would be flaky for the same reason.

The fix is to drop both weak references and capture this and listener strongly, calling buttonCLicked(v, listener) directly. The cycle is button → click listener → builder → dialog, and the click listener also holds the caller's listener. It lives and dies with the dialog's view tree, so there is probably no leak beyond the dialog itself. I am not checking for a null builder, and a null listener passed in still gets forwarded as before. A test should show a dialog, force GC, click a button by its text, and assert the caller's listener fired.